Starting the app from an invite link is not covered by any splash screen test. When the splash screen is opened by a plain view intent carrying an invite (for example a link whose query is inviteId=invite-7), the invite should be kept in settings the same way an invite from a dynamic link is kept, and startup should continue as usual. Without a test, a regression could silently drop invites from direct links, and invited users would lose their invitation on first launch.

The splash tests share a helper, splashHandsOn, that builds SplashActivity with Robolectric without any launch intent, runs setup, and then waits on the application shadow for the next started activity intent. Because the activity is always built with no intent, none of the existing tests can show what happens when the app is opened from a link. I want one test that starts the splash from an ACTION_VIEW intent with an invite URI and then checks what ends up in settings.

The smallest change is to give splashHandsOn an optional launch intent that defaults to null and passes it to Robolectric.buildActivity. Existing tests keep calling it with no argument and behave as before. The new test, launchLinkInviteIsKept, calls it with the link, which also confirms that the splash still moves on to the next screen. It then reads the SettingsStore from Koin's GlobalContext and looks up the string setting keyed DEEP_LINK_INVITE_ID, using an empty default. I read through Koin rather than building a new store so the test sees the same instance the activity wrote to. The read has to happen inside the test body, before any teardown that probably calls stopKoin.

The value I assert is the whole query, inviteId=invite-7, not just the id. My understanding is that the dynamic-link path stores the invite in that form, but I still need to confirm this before relying on it. The empty default makes a missing value fail clearly against the expected string instead of throwing. No production code should need to change if the splash already handles view intents. If it does not, this test will expose that.